The native-layout video asset class has an unclear name, `aw`. It shows up in the video event callback interface `ba`, its implementations, the data model and the tests. Code that handles video events is hard to read and search. The class should get a descriptive name so that every signature states plainly that it takes a video asset.

Right now `aw` is the class for a video asset played from its VAST response. The interface `ba` declares, besides a no-argument `a()`, seven callbacks: started, paused, resumed, restarted, quartile, error and view attach. Each takes `@NonNull aw videoAsset`, so only the parameter name tells a reader what the argument is. I'm renaming the class to `VideoAsset` and moving it to a file of that name. An alias or wrapper would leave two names for the same type, so I'm not doing that. The constructor is public, which means the new name is also what callers must use.

The rename has to reach everything that names the type. That covers the class's own fields B and C and its methods `getNestedAsset` and `setParentAsset`. It also covers the anonymous `ba` implementation in `ap`, `NativeStrandVideoView.a`, construction in `NativeV2DataModel`, and the tests. Anything else that names `aw` still needs a search. Behaviour should not change, so the existing viewability, VAST and video ad tests should compile and pass unchanged apart from the new name.